The URL check in BrowserActivity is named as if it detected external links, but it returns true for the startup e-Klase domain and its subdomains. Every caller reads backwards. Rename it so its meaning matches what it does, with no change in behaviour.

Today isExternalUrl returns true for the startup domain and its subdomains, except the www host and any excluded hosts. It returns false when the URL cannot be parsed. So "true" really means "this is an e-Klase page", and the name says the opposite. The back-navigation logic steps back when the previous URL "is external" and is not an auth page. In ErrorWebViewClient, the top bar is hidden for "external" URLs, and an http link is handed to the system browser when it is "not external". Each of these reads inverted.

I am choosing to rename the method to isEklaseUrl, not to invert its result. Inverting would mean flipping every condition, which risks a logic slip. A rename keeps every branch exactly as it is. The Javadoc and the back-navigation comment in BrowserActivity change with it. All callers in ErrorWebViewClient must switch to the new name, and so must the tests in AppJsInterfaceTest and ErrorWebViewClientTest. Those tests should still pin down the same cases: the bare domain and subdomains are true, a look-alike domain, www and an unparsable string are false, and a host becomes false once MAES excludes it.